The voice party theater's tab panel does not build. The tab fragment refers to the tab strip's tab type and to the linear layout's params by names the compiler cannot resolve. It also returns tab info of a type that does not match the tab pager it extends. The shared tab strip has no way to mark a tab unselected, give a tab its own page maker, or set tab sizing and side padding. The panel should compile and show its two tabs, the tube list and the play list, sharing the strip evenly at 50 dp high with 28 dp side padding.

Today `VoicePartyTheaterTabFragment` imports `LinearLayout$LayoutParams` and `PagerSlidingTabStrip$Tab` and uses them as types. Written that way, those names do not resolve as the nested `LayoutParams` and `Tab` classes, so the file fails before anything else matters. I'll import the outer classes and write `LinearLayout.LayoutParams` and `PagerSlidingTabStrip.Tab`. `createTabInfos` also returns `List<TabFragmentInfo>` from `widget.pager`. It should return `TabInfo` from `app.common.ui.widget.pager.tab`, which is probably what `TabPagerFragment` declares. I still need to check that signature so the override lines up.

Fixing the names is not enough, because the fragment uses members the strip lacks. It sets `tab.selected` and `tab.fragmentFactory` and calls `tabStrip.setTabLayoutParams` and `setTabPadding`. So `PagerSlidingTabStrip.Tab` gets a `selected` flag and a `fragmentFactory` field. The factory is a small nested interface that makes a `Fragment` from a `TabInfo`. The strip gets the two setters, and each rebuilds the tabs through `notifyDataSetChanged`. I could set params on each tab view from the fragment, but `notifyDataSetChanged` clears and re-adds every view, so anything done outside the strip would be lost on the next rebuild. Keeping the settings in the strip makes them last.

In the rebuild, I copy the stored params into a new `LinearLayout.LayoutParams` for every tab rather than sharing one object across children. When none are set, I keep the current default of zero width, `MATCH_PARENT` height and weight 1, so other users of the strip see no change. Padding applies only to left and right and keeps each view's own top and bottom. A padding of zero, the default, leaves left and right at zero as well. The helper classes the fragment builds, `VoicePartyTheaterTabFragment$InstanceFactory`, `$ListenerRegistry`, `$TubeListTab` and `$PlayListTab`, have unclear `$` names. They must actually exist, and the two factories must implement the new `FragmentFactory`. That still needs a look, as does whether `TabPagerFragment` exposes `tabStrip` to subclasses.

A test should check that `setTabLayoutParams` with zero width, 50 dp height and weight 1 gives every tab child its own params with those values. It should check that `setTabPadding` sets left and right padding but keeps top and bottom, and that both survive a later `notifyDataSetChanged`. It should check that a strip with neither setter called still lays out tabs at weight 1 and full height. Finally, `createTabInfos` should return two entries, both tabs unselected, with the tube list tab first.